The members-injector classes for the blackbook comment view, and for its sibling fragments, refer to the provider and injector contracts through the opaque types a_2 and b_2, imported from po and tm. That makes the wiring hard to read and leaves it tied to those unclear types. I want them to use the standard javax.inject Provider and Dagger MembersInjector types.

Right now SupportBlackbookCommentView_MembersInjector implements b_2<SupportBlackbookCommentView>. It holds its blackbookManagerProvider as an a_2<BlackbookManager>, and both the constructor and the static create factory take that type. What a_2 and b_2 are is unclear from their names. From how they are used, a_2 acts as a provider and b_2 as a members-injector contract, so I'll swap in javax.inject.Provider and dagger.MembersInjector. The field, constructor, create signature and class-level implements clause all change to match. The field assignment and the construction inside create keep their logic. I'm only changing the types, not the injection behaviour, and the comment promising one provider read per injectMembers call should still be accurate.

The same edit goes into the other generated injectors: the delete fragment, UserBlackbookFragment, RaceFragment, RunnerCardFragment and probably more. Callers that build these through create, or that hold them as b_2, will also need a look. A compile of the whole module is the main check. A small test should confirm that create returns a MembersInjector and that injectMembers sets blackbookManager from the provider.